The test suite has two separate ways of putting the app back to a fresh-start state, and they have drifted apart. The projector fixture's "forget the app" step clears the navigation flags in ApplicationInfo and some singletons. The set-up fixture's process restart renews a different set of managers and leaves those flags alone. Tests that chain screens therefore see leftover navigation state depending on which helper they used. Any reset should act like one clean process start. The dialog text-collecting code is also duplicated between the two fixtures.

Today SetUpFixture.restartProcess renews PasswordBankManager, EwsSettingManager, CustomizeModeManager and more through its renew helper, but it never touches the static ApplicationInfo flags. Those flags are selectType, projectorSelectRequested, backRequested, fromMainActivity and fromProjectorSelect. ProjectorFixture.forgetApp resets those flags. It also resets a couple of singletons with its own resetStatic helper and turns DemoMode's enabled field off by reflection. Both are meant to mean "the app starts from nothing", but each covers only part of that. A test built around a full walk through every screen would trip over the gaps.

I'd make restartProcess the single place for this. It takes on the ApplicationInfo flag reset: selectType back to SINGLE, the four booleans to false. forgetApp then simply calls restartProcess, so resetStatic and its imports can go from ProjectorFixture. I prefer that to adding restartProcess's managers to forgetApp, which would keep two lists that drift again. One thing still needs a check. forgetApp nulled the ProjectorInfoManager instance and disabled DemoMode, so restartProcess has to cover those too, probably through its renew list. Otherwise the folding loses behaviour.

The dialog-text helper in SetUpFixture is the same TextView walk that skips Buttons as ProjectorFixture.collectTexts. I'll widen collectTexts from private to package-private and call it, and drop the local copy along with its ViewGroup and TextView imports. The test that pins this down runs several screen flows in sequence after forgetApp. It should check that no navigation flag or demo state leaks into the next flow.